The TSC label template screens name their print-layout variables in ways that mislead anyone reading them. In the first template, the label's width and height in millimetres are held in `mInt` and `nInt`. The font name passed to the printer's text command is held in a variable called `Height`. The same habits appear in the sibling template and label screens. The code should be renamed so that each variable says what it holds: the label width, the label height, and the font name. Printed output must stay exactly as it is today. The goal is to make the centering and right-alignment arithmetic easy to check and safe to change later.

Today the print callback takes the first two characters of `labelSize` and parses them as a double into `mInt`. It parses the text from index 3 onward into `nInt`, and passes the pair to `sizeBymm`. The row loop keeps a running top edge `V`, a per-row `y`, an `offset`, a `fontMul` scale, and a string `Height` that is always "TSS24.BF2". That string is handed to `text()` as the font argument. Center alignment uses `(int)mInt*8`, which is the width in dots. Right alignment also uses `(int)mInt*8`, minus a 16-dot margin and `countstr*12`. So `mInt` is really the width and `nInt` is really the height. `Height` is not a height at all, and anyone reading the alignment math has to keep that mapping in their head.

The fix is a pure rename. `mInt` becomes `width`, `nInt` becomes `height`, and `Height` becomes `font`. Once `height` names the parsed second dimension, the old `Height` has to move to a different name in any case. Java is case-sensitive, so the two would not clash, but having both would be confusing. I am not touching the arithmetic. In particular, Right alignment does not multiply by `fontMul` while Center does. That asymmetry deserves its own look, but it stays outside a behaviour-preserving rename. I am also leaving the `labelSize.substring(0,2)` parsing as it is. It assumes a two-digit width, which is an existing constraint and not something this change addresses.

The same names recur in the sibling screens, so they should change together to keep the vocabulary consistent. That covers the fourth template, which also has an integer `mSize` used for input length limits, and the second template. The generic label screen needs a different rename. There an int named `font` actually holds the text y coordinate, and `weight` is really a text width. Those become `textY` and `textWidth`, and the comment that had to explain the misnomer can be shortened. Other templates probably follow the same pattern and still need a look.

Nothing observable should change. The best check is that the byte list built by `processDataBeforeSend` is identical before and after the rename for a fixed `labelSize` and content list. A good case is 40 mm width with normal and double rows under each alignment, since those results are easy to recompute by hand. Compilation also confirms that every use of the old names has been caught.